After a PIN is set from the profile screen, the PIN row flips to "change PIN" purely on a local assumption. The screen should instead reflect the user's actual state, fetched fresh from the backend, so that what it shows matches the server after a PIN is set.

Today, when the PIN coaching returns with the SET execution type, ProfileActivity calls updatePinState(true) and shows the "PIN set" banner. The row's state is assumed rather than confirmed, and the user object the presenter loaded earlier still says havingPin is false. The presenter's existing load path feeds listener.onUserLoaded with user.getHavingPin(), which probably also drives the PIN row. So I want a presenter method that fetches the user again from gatewayRepository.fetchUser() with the same schedulers, first() and error handling, then routes through onUserLoaded. That way the row is updated from real data through the usual callback. The activity calls this new method in place of updatePinState(true). The banner stays as it is. If the fetch fails, onUserError fires just as it does on the first load.

The test stubs the user endpoint with havingPin true before delivering the activity result. It then waits until the set_security_code row shows the "Change PIN" string, and only after that clicks the container. This checks that the row's label comes from the reloaded user and not from the local assumption.